CardPaymentService builds several values before posting card data and then never uses them: string forms of the card, merchant info and transaction, and a masked form of the security code. This dead work clutters the payment path and confuses readers. Remove it without changing payment behaviour.

Before the call and callback are built, the method runs Objects.toString on card, merchantInfo and transaction and throws the results away. When securityCode is non-null, it also builds a masked string with "***".concat and discards that too. Objects.toString has no side effects for these arguments, and concat only returns a new string, so nothing downstream depends on any of it. The block also touches the security code's length, and I'd rather the payment path not handle that value for no reason. Deleting the block leaves the Objects import unused, so that import goes as well.

I'm deleting the block outright rather than putting the values to use, for example in logging, because nothing needs them. This fits the wider cleanup in the same area: a redundant toString in CardDataCallback, and renames and cast removals in the presenters. Tests should confirm that posting card data still makes the same API call, and that behaviour is unchanged with and without a security code.